The start program that boots the app under Robolectric and reads commands line by line cannot yet drive several things a real phone does. It cannot put a contact in the phone's contacts. It cannot make the shown web page's script call the app's bridge. It cannot have another app start one of our activities with extras. It cannot pick a row from a popup menu, or type into a dialog. It also shows nothing about which web pages are loaded. The app's data is lost at each start as well, so a session cannot carry on from the one before. Scripted runs should be able to do all of this, and the app's data should survive between runs the way it does on a phone.

Today StartProgram boots the app through Device, grants permissions, pumps, and then loops over stdin. It handles tap, longtap, type, item, back, wait, call, record, location, sip, frame, photo, pick and show. After each command it pumps 300 ms. Every run starts from Robolectric's fresh sandbox, so preferences, databases and files written in one session are gone in the next. The help comment at the top lists the commands. It needs to grow with the new ones, and it should also say that data is kept.

Device is gaining the pieces this needs. Contacts and the call log now live in one in-memory phone content database, and there is a contact(name, number) method. js(json, timeout) runs the bridge call on a page thread and hands back a Future. The tests already use it with 15000 and with 0. I also want open(class, keyValues) and pages(). The tests that built contact rows and bridge threads by hand are moving to these helpers. The start program should expose the same helpers so a human or a script can use them. Widening type and item to take dialog and menu is up to Device. I still need to check how it tells those words apart from a view id.

For js I pass 5000 as the timeout. A bridge call may block, for example while it waits for the camera screen to return. So I can't wait on it inline without stalling the command loop. I keep the Futures in a list instead. After each command's pump I print "js: " plus the result of each one that is done, and drop it from the list. A call that throws will surface from get() outside the per-command try. I should probably look at whether Device's Future returns errors as values. The open command splits the whole line on whitespace and passes everything after the class as key/value pairs. So values with spaces can't be expressed, which is fine for now. The show command also prints each loaded page URL as "web:".

For persistence I copy two directories: the app's getDataDir() and the external storage directory. I copy them from target/phone before the Device launches, keyed by each directory's name, and copy them back at end of input. I considered keeping the files in place by pointing Robolectric at a fixed data dir. That fights the sandbox's temp directories, and a plain recursive copy is simpler and easy to reason about. Before saving I delete the whole kept tree, so files the app removed don't come back.

Edge cases. On the first run target/phone doesn't exist. In that case copy() sees neither a directory nor a file and does nothing, and delete() tolerates a null listFiles(). I pump 1000 ms before saving so pending writes, such as SharedPreferences apply(), land on disk. Two directories with the same name would collide under target/phone, which is probably not a concern for a data dir and an SD card root. A copy of a file over an existing one uses REPLACE_EXISTING.

A test of this should run the program twice. It should write a preference or a file in the first run and see it on screen in the second. It should also check that "contact" makes a name show up in the phone book screen. A "js" line should print exactly one "js:" reply once it completes. A page loaded on the screen should be listed under "web:" by show.